When the game activity is recreated, for example on rotation, while the floating button's confirmation tips dialog is showing, the dialog does not come back properly. After recreation the tips dialog should reappear with its confirm button, tied to the new activity.

CaldaZaFloatConfirmDialog is a DialogFragment. Its only constructor takes an Activity and an EventListener and stores them in fields. When the host activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so the dialog probably cannot be restored. Even if it could be, the stored activity would be stale or null, and onCreateView may rely on it.

I'll add a public no-argument constructor that delegates with nulls, with a comment that it exists for system recreation. I'll also set activity from getActivity() at the start of onCreateView, so it always points at the current host. Passing state through arguments isn't needed for the activity, since getActivity() supplies it. The listener stays null after recreation, and the rest of the class still needs a look to see whether any place calls eventListener without a null check.

The test should show the tips, recreate the host, then check that the new dialog holds btn_confirm.